Several list screens drive a RecyclerView from a list of view-binding inflaters plus item-matching and bind lambdas. Each uses a differently named adapter class that does the same job. The contact-picker screen, for example, uses MultiTypeAdapter and row bindings imported from the oneui databinding package, while other screens use app.binding. The fragments should all use one shared multi-binding list adapter and one consistent set of row binding names. That keeps the adapter in one place and makes the screens read alike, with no change to what the user sees.

The pick-contacts fragment builds its contactsAdapter lazily with MultiTypeAdapter. It passes two inflaters (RowContactBinding and ItemRowContactAdsBinding) and an areItemsTheSame that matches contacts by id. Its bind lambda dispatches on the binding type: a plain row gets its name and click listener, and an ad row resets the native ad view before taking a new ad. The same inflaters-plus-lambdas adapter exists under other names elsewhere: MultiTypeAdapter, ComponentHolder, RecentCallAdapter and ItemAdapter. Row bindings are split between the oneui databinding package and app.binding.

I'm moving this file to the shared BindingListAdapter from app.adapter, which takes the same bindingInflaters, areItemsTheSame and bind parameters. I'm also switching to the app.binding row types ContactRowBinding and ContactAdsRowBinding. The contacts fragment uses these same two types, so both contact screens stay aligned.

A smaller step would be to swap only the adapter and leave the oneui bindings in place. I'm not doing that, because the type checks in bindItem must match whatever the inflaters produce. If the inflater list named one class and the `is` branches another, ad rows and contact rows would quietly fall through the `when` unbound.

So the rename has to cover every place the bindings appear: the inflater list, both `is` branches in bindItem, and the receiver of the bindRow extension. The layouts behind the new binding names probably need to keep nameText, contentLayout and nativeAdView with the same ids, and that still needs checking. The order of the inflaters should also stay the same, contact row first and ad row second, since the adapter probably picks the view type by index. A test should confirm three things: contact rows show the name and respond to clicks, ad rows make the native ad view visible, and items with the same id are treated as the same across list updates.